The excursion price model now names its base amount `price` instead of `basePrice`, so the excursion-details mapper no longer matches it. The mappers that bail out with `return null` should also read as explicit block bodies, consistent with the other DTO mappers. The null-on-missing-field behaviour must not change.

`ExcursionDetailsDto.toModel()` is currently an expression body that builds `ExcursionDetails` directly. It bails out through `?: return null` on required fields such as `id`, `excursionCode`, `defaultPrice` and `currency`. The nested `ExcursionPrice` is built with the named argument `basePrice = defaultPrice`, which no longer fits once that parameter is called `price`. Probably the same happens in the sibling mappers, such as the Location one, where `LocationId` and `LocationName` become camelCase. The other users of `ExcursionPrice` still need a look.

I am renaming the named argument rather than switching to positional arguments. That keeps the mapping explicit next to `discountPrice` and `lowestPriceIn30Days`. I am also turning the function into a block body with an explicit `return`. That makes the early `return null` exits read as exits from `toModel()`, and it matches the other mappers being converted the same way. The behaviour stays the same: any missing required field still yields null. A test should check two things. First, that `defaultPrice` lands in `price`. Second, that a DTO lacking `defaultPrice` or `currency` maps to null.